Two suspend query methods in StationDao_Impl, one returning an Integer and one returning a Station, cannot be cancelled mid-query. When the calling coroutine is cancelled, the database query keeps running to completion. Cancelling the coroutine should abort the underlying query so abandoned work stops and frees the database.

Each of these methods builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the signal is probably tied to coroutine cancellation, but it never reaches the cursor query. A cancelled caller still waits for, or leaves behind, a full SQLite read. Passing _cancellationSignal to DBUtil.query instead of null connects the two. I am not adding a separate cancellation mechanism, because the signal already exists for this purpose.

Edge cases: a cancelled query should fail with a cancellation error instead of returning a partial result. The existing try block around the cursor should still close it. Other generated query methods in this DAO may have the same null argument and need a look. A test should cancel a coroutine during a slow query and check that it stops early with a cancellation.